In PreferenceManager, the typed getters (getDataInt, getDataString, getDataBoolean) read a value into a local and then fetch and cast the same key from the map again. Clean this up so each getter uses the value it already read. Return values and exceptions must not change.

Each getter calls getData(), casts data.get(key) to String into val, and checks it for null. Then it calls data.get(key) again and casts it a second time before parsing or returning it. The second lookup is redundant and makes the code harder to read. In getDataString the null check is pointless, because the non-null branch returns the same thing val already holds. I'll pass val straight to Integer.parseInt and Boolean.parseBoolean, and getDataString can simply return val. Behaviour stays the same. A missing key still gives 0, null or false, non-numeric text still throws NumberFormatException, and a non-String value still fails the first cast just as it did before. The same kind of tidying is wanted in a few other classes, such as dropping a dead initial assignment before the real one.

A test should pin down that getDataInt returns 0 for a missing key and throws for non-numeric text. It should check that getDataString returns null when the key is missing, and that getDataBoolean treats "TRUE" as true and missing or other text as false.